The nearby-shops screen cannot load its list. The background task that fetches a page of shops probably points at an API call and an action-item field that the project does not provide under those names. Choosing an area, searching by keyword or scrolling to the next page should return that page of nearby shops, ten at a time, with area 0 meaning all areas.

Today AroundShopsLoadTask checks whether WeShopAroundView has an area selected. It passes that area's id, or 0 when there is none, to ApiClient.loadAroundShops, along with the activity, the keyword, the current page and a page size of 10. It also reads linkUrl from the view's action item into a local that is never used. Elsewhere in the project the action item's parameter is read as actionParam, for example in AroundShopDetailTask. ApiClient probably has no shop-list request, so the task fails to build. I am giving ApiClient a request that returns a ShopSearchResult from the shoploc list endpoint, with the area id, the URL-encoded keyword, the page and the size. I am naming it getShopList so it fits the other getters rather than keeping the old name, and I am switching both branches to it and to actionParam.

The unused local could be dropped. I am keeping the edit to renames. The keyword starts as an empty string in the view, so encoding it does not fail. A test should pin down that area id 0 is sent when no area is chosen, that the keyword is encoded, and that the page and a size of 10 reach the request. It should also check that a failed status still goes down the existing error path.